The recomposition callbacks in `DispatchAction` call `changedFlags` on a pointer-input utility class to adjust the changed flags they pass on. That is the wrong owner for a recomposition concern. They should use the runtime's own changed-flags update, as the other lambdas now do, so flag handling stays uniform and comes from the Compose runtime.

Today both branches of the switch on `m` call the composable, either `MaterialSupport.emitLabel` or `ComposeUiHelpers.emitHeader`. They pass `PointerInputChangeOps.changedFlags(flags | 1)` as the last argument. The helper lives on a class named for pointer input, which is an odd place for recomposition flag handling. Sibling lambdas such as `ComposableActionLambda`, `StaticContentAction` and `RenderLambda2` are being moved to `RecomposeScopeImplKt.updateChangedFlags`, so this file should match them. I import `androidx.compose.runtime.RecomposeScopeImplKt` and switch both call sites.

The argument stays exactly `flags | 1`, keeping the low bit set before the update, and nothing else in the method changes. I can't just rename the call on the old class: its owner is the problem, and every other callback points at the runtime one. After this I should probably check whether anything still calls `PointerInputChangeOps.changedFlags`. A test should confirm that both branches forward `updateChangedFlags(flags | 1)` unchanged and still return `Unit`.